The live line tab in the single-match screen does not build or behave as a normal fragment. Its lifecycle hooks have names the framework never calls. Its view lookups point at another library's resource ids instead of the app's own layout. It reads the live-line model through accessors the model does not offer under those names. Crash reporting goes through a class that is no longer available. The tab should show the ball status and the last six balls, poll only while visible, speak when the speaker is on, and stop cleanly on pause or stop.

Right now the fragment overrides methods called a0, f0, h0 and k0. Each one sets a flag Q to true where a real lifecycle method would call its super. It also gets its host through v(). Judging by the comments, h0 is the resume path that starts the one-second poller and builds the TextToSpeech engine. f0 cancels the poller and shuts the engine down. k0 cancels the poller and leaves speech running. a0 does nothing beyond the flag. Since criciHomeActivity now adds LiveLineFeverFragment as an ordinary page in a ViewPager, BaseFragment is probably a plain support Fragment. If so, none of these methods would ever run, and the poller would start only from onCreateView. I am mapping them onto onResume, onPause, onStop and onDestroy, replacing v() with getActivity() and the flag with the super calls. Two orders stay as the code has them: onPause releases the executor and engine before calling super, and onStop calls super first.

The scroll view and the title are looked up through com.facebook.stetho.R.id. Those ids belong to another library, so they probably do not match R.id.scrollView and R.id.title in this app's layout. scrollView is dereferenced right away to attach ScrollTouchListener, so a lookup miss would fail in onCreateView. Both lookups should use the app's own R.

The model calls have to follow criciJsondata. MultiMatchAdapter reads the ball status through getScore, so the commentary line and the spoken text should use getScore, and the over string should come from getLast6Balls. I am also renaming bindLiveData to updateScoreboard and updating the class comment and the comments that mention h0 and f0, so they stay accurate. The split-and-fill logic for the six ball slots is untouched.

Crash recording goes through c.h.d.t.i_2.a().b(e) in place of CrashReporter, and the import goes away. That name is unclear, but it is probably what the rest of the project records exceptions with, and I should confirm that before relying on it. The catch blocks stay where they are: around speech, around each UI-thread fetch, and around scheduling.

Some renames reach other code. context becomes context4, and the four cached strings become previousScore, statusText, matchTitle and seriesName. The listeners and fetchMatchData probably read these public fields, so I need to check every reference before building. The same check applies to callers of bindLiveData.

Some edge cases matter for behaviour. startRefreshTimer runs from onCreateView and again from onResume. The refreshExecutor null check keeps those from creating two pollers. onPause and onStop both null the executor, so the next resume builds a fresh one. When there is no activity or no network, no timer starts and nothing retries until the next call. Every onResume builds a new TextToSpeech. Until it exists, speak throws and the catch records the exception. A test should host the fragment in an activity and drive it through resume, pause and resume, checking that exactly one scheduled task is live each time and that it is cancelled on pause and stop. It should also check that updateScoreboard puts getScore into the commentary view and fills the first three slots from an over string like "1-4-w", leaving slots four to six unchanged.